The online match test ends each deal by clicking the score dialog to ready the app's seat. That never exercises what a real idle player sees. The test should instead let the player do nothing after the deal. The app should then ready the seat on its own once the player's AFK time runs out and show the AFK overlay. The board should report waiting for the other players, and the player's "I am back" should close the overlay.

Right now, once roundOver turns true and the 24 plays are checked, the test taps the "Game result" node at offset (10, 10). That closing action readies the seat, and the test then waits up to 10 s for "Waiting for the other players...". Only the manual path is covered. The AFK path goes uncovered: the player's idle time expires, the app readies the seat itself and raises an overlay with "I am back".

I want to drive that path instead. The trouble is timing. The player's AFK limit is 20 s of real time, but the engine has its own 8 s auto-ready. Each shadow Looper idle advances the engine clock by a frame, so a tight idle loop would hit the engine's 8 s first and bypass the AFK logic. I'll cast Game.instance.extraSave to GameViewModel, which I believe holds the isPassVisible flag; that cast needs checking. I'll loop at most 401 times, sleeping 80 ms before each idle, and stop as soon as the flag is set. That keeps engine time well under 8 s while real time passes 20 s. Then I'll check for the waiting text, click "I am back", and confirm the text is gone. The test should pin down that the overlay appears without any input and that it dismisses. I'll add the import; no other file changes.